The view lookups in ChatGiftAdapter's ViewHolder, and in several other screens, still cast each findViewById result explicitly. With the generic findViewById these casts are redundant and produce lint noise. They should go, with behaviour left unchanged, to keep the code consistent and readable.

Right now the ViewHolder constructor binds llContainer, imgIcon, tvPrice and tvName by calling itemView.findViewById and casting each result to LinearLayout, ImageView or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime the same: a view of the wrong type still fails with a ClassCastException at the assignment, as it does today.

I'm doing this as a small sweep, so the same cleanup also goes into BeautySetAct's SurfaceView lookup, ChatGiftFragment's RecyclerViewHeaderAndFooter lookup and the three WheelView lookups in ChoiceDateDialog. One edge case matters: inference only works when the result is assigned to a typed field or variable. Any call that is chained or passed as an argument probably needs its cast or an explicit type witness kept. Nothing new needs testing beyond a successful compile.